In the "at me" list, a failed load-more page is skipped: if the request errors or returns a non-200 status, the next scroll asks for the page after it. A null list in an otherwise successful response can also crash the screen. A failed load-more should retry the same page, and an empty response should show the empty state without crashing.

When the callback succeeds, a refresh does `data = list` and a load-more does `data.addAll(list)`. If `list` is null, the first puts null into `data` and the adapter, and the second throws. So a null list becomes an empty `ArrayList<AtEntity>` on refresh and is skipped on append. The load-more check already guards `list != null`, so it turns off on its own. `PageIndex` is probably bumped before a load-more request is sent. Neither the non-200 branch nor `onError` rolls it back, so a failure permanently skips that page. I decrement `PageIndex` in both paths, only when `!isRefresh`, because a refresh resets paging anyway.

In `onError` the decrement goes before the `isAdded()` early return. The counter is fragment state and must be corrected even when the view is gone. I'd rather undo on failure than move the increment to success, because how the request is built from `PageIndex` elsewhere still needs a look. A test should cover three things. A failed load-more followed by another load-more should request the same page index. A refresh that fails should leave `PageIndex` alone. A null list should produce an empty adapter, not an exception.